Every view-binding class for our layouts, such as MapboxFragmentBinding, AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, still exposes deprecated inflate and bind overloads that take an extra untyped component argument. Nothing in the app should depend on them. They clutter the public API and invite misuse. I want each binding to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those should keep using the default data-binding component, so callers notice no difference in behaviour.

Today each binding's non-deprecated entry points are thin wrappers. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a deprecated two-argument overload. bind(view) forwards to a deprecated bind(view, component). Only the deprecated overloads do the real work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). So I can't simply delete the deprecated methods, because the public ones would no longer compile. I'll fold the real calls into the public methods and pass DataBindingUtil.getDefaultComponent() directly. For the single-argument inflate I'll delegate to inflate(inflater, null, false) rather than call inflateInternal a second time. That matches what the removed overload passed (a null root and false), and it keeps one code path per class.

Behaviour for callers of the remaining methods stays the same: same layout id, same default component, same root and attach flags. The real risk is any caller that passes a custom component to one of the removed overloads. That would now fail to compile, so I still need to search the project for such calls before applying this to every binding class, including ones outside this group. A test should inflate each binding through both inflate forms and through bind on an inflated view. It should check that the right binding type comes back and that the root is attached only when attachToRoot is true.